The purchase click listener declares its bottom sheet with an unclear type, b_2, where the rest of the profile code expects Material's BottomSheetDialog. The listener should use the real bottom sheet dialog type so that it matches the code that creates and passes the sheet in, and so it reads clearly.

PurchaseClickListener holds a ProfileFragment, the bottom sheet, and two ObjectRef holders for the activity and the selected payment item. Its bottomSheet field and constructor parameter are typed as b_2 from the Material bottomsheet package. That name does not say what the object is. It also stops matching the caller once ProfileActionClickListener builds the sheet as a BottomSheetDialog from fragment.requireContext(), because the listener is probably constructed there with that sheet.

The fix is to change the import, the field type and the constructor parameter to BottomSheetDialog. The fields and the constructor's assignments stay as they are. Wrapping or casting the dialog instead would only hide the mismatch, so I will not do that. The calls the listener makes on bottomSheet, probably dismiss or similar, still need a check that they exist on BottomSheetDialog. A test should confirm that the listener compiles against a BottomSheetDialog and that a purchase click still acts on that same sheet instance.